The presenter behind the promote-integral list screen has a generic name, RecordListPresenter, that says nothing about promote-integral items. Each integral screen should be driven by a presenter whose name matches its feature. That way the link between screen and presenter is obvious when reading or searching the code, and future record-list presenters cannot be confused with it.

Today PromoteIntegralListActivity builds its presenter in initData by constructing RecordListPresenter with itself as both the paged view and the context. That presenter is a BasePagedPresenter over PromoteIntegralItem and PromotionIntegral, and it casts its view to PromoteIntegralView, so it is already specific to this screen. The name is the only generic thing about it. I'm renaming the class to PromoteIntegralListPresenter in the same package, integral, so that it pairs with the activity and with PromoteIntegralListAdapter. I'm not adding a new class next to the old one, because that would leave two presenters doing the same work.

The constructor signature and the cast stay the same, so the only change here is the import and the constructor call. The activity must still implement PromoteIntegralView, or the cast in the constructor throws. Any other code that refers to RecordListPresenter still needs a look, because it will no longer compile. A test only needs to confirm that the screen still opens and pages through records.